When a profile refresh on the "My" screen hits a failed request, the refresh should end there and report failure. Today the flow emits a failure and then keeps calling the remaining endpoints, so observers can see false followed by more emissions, possibly a final true. A failed profile refresh should end as failed, so the screen does not treat a half-failed refresh as a success. A regression test should cover a failing VIP request.

MyRepository.loadMyData builds a flow that calls loadMyInfo, then loadMyOverview, then loadMyVip. After each call it checks isSuccessful and emits false if the call failed, but nothing stops the flow after that. It goes on to the `data?.let` block and the next request, and by the doc comment it finishes by emitting true. So a failure in the info or overview step is followed by more network calls, and probably by a final true that overwrites the false. A failure in the VIP step is the last one, so it probably still ends with that true. The cleanest fix is a `return@flow` right after each `emit(false)`, which ends the flow at the first unsuccessful response. Wrapping the rest of the code in else branches would work too, but it nests the storing logic deeper for no gain. Once the flow stops early, no table after the failing step is touched, and the doc comment has to describe that. How the view model turns these emissions into a Resource still needs a look.

For the test I'm adding a case in MyFragmentTest. It logs in, makes "my/vip" fail with a 500, and builds MainActivity. It then takes MyViewModel's loadMyData LiveData, waits until its status is Status.SUCCESS, and asserts that the data is false. That checks that false is the last value delivered, not a later true.